The app's screens each import HttpCallback, HttpClient and StringUtils from different packages, so the HTTP and string helpers exist as several copies. This file is one of them. Everything should use one shared callback, one shared client and one StringUtils, so request handling behaves the same throughout the app.

This file currently takes HttpCallback from com.common.base.callback, HttpClient from com.library.http and StringUtils from com.library.util. Other screens pull the same names from lib.tools, core.tools, vendor.toolkit and more. A single HttpCallback in common.base.core.http now defines onSuc, onOtherRet, onFail (taking a network.ResponseCall and an HTTP code) and onAfter. Our ResponseCall.enqueue calls these methods on the main thread. I am repointing this file's imports to common.base.core.http.HttpCallback, lib.common.http.HttpClient and lib.core.util.StringUtils. I am not wrapping the old classes in adapters, which would keep the duplicates alive. AlbumApi, FileDownloader and PhoneValidator stay where they are.

I still need to check that every anonymous callback here overrides exactly those four methods with matching signatures. The old onFail may have taken a different call type. I also need to check that lib.core.util.StringUtils provides each helper this file calls. A test should confirm that ret 0 reaches onSuc, any other ret reaches onOtherRet, and a non-2xx response or an empty body reaches onFail with response.code().